The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names suggest behaviour the annotations do not have. DynamicProperty actually hides a member from JSON, and PropertyNames sets field order. Readers misjudge what gets serialized. The classes should use the real Jackson annotation names, and serialization should stay exactly as it is.

Today TradeOrderInitiation orders its JSON with PropertyNames, maps fields with PropertyKey, and hides propertyNames, setProperty and getProperty with DynamicProperty. All three are only import aliases for JsonPropertyOrder, JsonProperty and JsonIgnore. The worst is DynamicProperty. It sits on the very methods that implement the dynamic property interface, so it reads as if it marks them as dynamic. In fact it excludes them from Jackson. I will drop the aliases and write the real annotation names. Adding typealiases or wrapper annotations would keep the indirection I want to remove.

The use-site targets must stay exactly as they are. @get:JsonIgnore stays on propertyNames. In AccountSettingsInteraction, en keeps @field:JsonProperty("en") rather than becoming a plain @JsonProperty. The same aliases appear in WidgetInteraction, AccountSettingsInteraction and TradeOrderPageLanding, and probably in other model classes. Every file has to lose its own aliased imports, since an import alias applies only to the file that declares it. I should search the package for any leftover alias. A serialization test for each event should pin the output. It checks the key order, starting with "en". It checks that propertyNames does not appear as a key, and that a round trip restores the fields.